In the enchant level menu, books for restricted levels are supposed to glow so they stand out from enabled ones. They currently show no glint, so players cannot tell restricted levels apart at a glance. Restricted level books should display the glint again.

When EnchantUtility builds each level book, it takes the meta, sets the lore, and on the restricted branch adds AQUA_AFFINITY as a glint. It then calls setItemMeta with the meta that was copied before the enchant went on. That meta has no enchantment, so writing it back probably drops the glint, and restricted books look the same as enabled ones. The fix is to add the unsafe enchant only after setItemMeta, guarded by the same restricted flag. The other option is to put the enchant on the meta itself with addEnchant and its ignore-restriction flag. That would also work, but adding it after the write-back keeps the existing addUnsafeEnchantment call as it is.

LimitEnchantCommand has the same ordering bug for its menu icons, so I reorder it the same way there. A test should build a restricted level and an enabled level and check that only the restricted ItemStack still holds AQUA_AFFINITY after the menu is built. It should also check that the lore and display name survive.